The main screen has two problems. Several calls in MainActivity use unclear single-letter methods, or a LinearLayoutManager built without a context, where the standard library calls are expected: the update animation should loop, the menu button should open the side drawer, picking a menu item should close it, and the home sites list should lay out properly. Also, an address opened through an intent is loaded again every time the app comes back to the foreground. It should load once.

Right now the update dialog starts its Lottie animation with `animationView.a()`. The menu button calls `drawerLayout.a()`, and `onItemClick` calls `drawerLayout.a(false)`. The home sites RecyclerView gets `new LinearLayoutManager()` with no arguments. None of these names say what they do, and LinearLayoutManager is normally built with a context. I am replacing them with the calls the code clearly intends: `playAnimation()` after the repeat count is set to infinite, `openDrawer(GravityCompat.START)` for the menu button, `closeDrawers()` when an item is chosen, and `new LinearLayoutManager(this)`. I assume the drawer sits at the start edge. That needs checking in the layout, and the GravityCompat import needs to be present.

The relaunch bug is in `onStart`. The method comment already admits that `launchUri` is never reset in this class, so each return to the foreground reloads the intent address and applies the YouTube check again. The simplest fix is to set `launchUri` to null at the end of `onStart`, after the ad-filter update, so the address is used once. I could clear it right where it is consumed instead. But clearing it at the end of the method covers every branch, including the one where it is not used, and that branch would otherwise keep a stale value around. I also need to check that `onNewIntent` or `onCreate` still assigns `launchUri` when a new intent arrives, so later links still open. The doc comment gets rewritten to describe the new behaviour.

For tests, I would launch with a VIEW intent, background the app and foreground it again, and confirm the URL loads only once. I would also confirm a second intent still loads its own address. On top of that, a quick UI check that the drawer opens from the menu button and closes after a selection.